The schema fragments in the Javadoc of the generated UBIF binding classes, such as MolecularSequenceData, give the namespace as lowercase "ubif/2006/". The wanted namespace URI uses uppercase "UBIF/2006/". Because namespace URIs are case-sensitive, the documented type references should use "UBIF" in every class so readers are not misled.

Right now the class comment for MolecularSequenceData shows its complexType extending AbstractCharSummaryData, with Sequence typed as NormalizedString and NextVersion as VersionExtension, and each of these is qualified with the lowercase "ubif/2006/" namespace. XML namespace names are compared case-sensitively, so the lowercase form names a different namespace from the uppercase "UBIF" one that is wanted. The same lowercase form shows up in many sibling binding classes, including MolecularSequenceCharacter, ModifierDef, DescriptiveConcept, MarkupText, MediaObjectCore, MediaObjectRef and GeographicAreaRef, so the fix has to cover all of them consistently.

I'm only changing the namespace in these comments. The local type and element names, minOccurs and defaults stay as they are. The real bindings, meaning the namespace values in annotations and any package-info, probably need the same check, and they matter more than the Javadoc does. A test should unmarshal a document that uses the uppercase namespace and confirm the elements bind.